In the order history list, each order's header shows the wrong order id. The first order shows none, each later one shows the id of the order above it, and the ids change as the list scrolls. The list also crashes when an order total or product price has no decimal point, such as "15" or "5". Each header should show its own order id, and whole-number prices should display normally.

Today `getGroupView` sets the order id text from a field, `previousOrderId`, and only then stores the current order's `getNote()` into it. So a header always shows whatever group was last drawn. For the first group that is null. Because the list redraws groups in any order while scrolling and expanding, the result even depends on draw order. Computing a running value is the wrong tool here. The adapter should be stateless, so I'll drop the field and set the text straight from `order.getNote()`, which is where the order id is kept. The crash comes from `price.split("\\.")` followed by reading `separated[1]` into `price_2`, in both the child and the group view. A price without a dot yields a single element, so that read throws. `price_2` isn't otherwise used, so I'll delete it in both places. `separated[0]` exists for any price that is not made only of dots.

A Robolectric test should build two orders, ids "101" and "102" with totals "12.5" and "15", and check that each header shows its own id. It should also check that the "15" total and a child priced "5" render as `String.format("%.2f", …)`. That format uses the default locale, so the expected strings must be built the same way.